The view-binding classes for the activities and fragments look up their views through cryptically named helpers on Utils, called as Utils.c and Utils.a. Someone reading a binding cannot tell what each call does without opening Utils. The bindings should read plainly, so that a fetched-and-typed view and a cast of an already-found view are each clear at the call site.

In PhotoActivity_ViewBinding the constructor fills contentLayout, msgLayout, nameView, timeView and resultView with Utils.c. Each call takes the source view, an id, a description such as "field 'nameView'" and a target class. Right below, leftIcon is fetched with Utils.findRequiredView, so the same class already has readable names next to the terse ones. Utils.c takes the same arguments as a typed required lookup, so I'm switching it to findRequiredViewAsType. In the sibling bindings, Utils.a is applied to a view that was already found, and it becomes castView.

Renaming only at the call sites only works if Utils exposes findRequiredViewAsType and castView with the same signatures. I still need to check that, and to check whether c and a remain for other callers. The same substitution has to go into RecordActivity, RiskActivity, HomeFragment, ExtraControlActivity and the other binding classes. I'm leaving the ids, description strings and classes as they are so behaviour stays the same. A test should bind PhotoActivity and assert that all five fields are non-null and have the expected types.